The notification setup for microphone audio recording calls NotificationCompat.Builder through unclear one-letter methods such as a, b and c. That makes it impossible to tell which setter does what, and it may not compile against the real support library. The builder calls should read as the library's named API, with the same notification.

The builder currently sets a title from app_name, text from lightbelt_mic_audio_record_hint, and the launcher icon. It then makes three boolean calls, a(false), c(false) and b(true), and calls b() to get the Notification. Since a and b are overloaded on both string and boolean arguments, the only guide to meaning is argument type and order. I take the strings to be setContentTitle and setContentText, the int to be setSmallIcon, and the booleans to be setAutoCancel(false), setShowWhen(false) and setOngoing(true). That fits a recording indicator that stays put and shows no timestamp. The no-argument b() is build().

The mapping is probably right from the argument types, but it is worth checking that ongoing is really the true flag, so the notification can't be swiped away while recording runs. The notificationCreated flag and the early return stay as they are. The same kind of renaming is happening elsewhere, for example GridLayoutManager and RecyclerView calls, so the other call sites need a look too. A test should check that the notification is ongoing, not auto-cancelling, and carries the expected title and text.